The explore helpers and explore model types have been reshaped, and the Resources screen activity still calls them the old way. It calls the bookmark and search checks as free functions, reads the tab display name through a getter call, and reads the localized title as a property. The screen needs to build again and keep showing the same title and the same bookmark and search behaviour.

Today the activity stamps the explore config with `ExploreTabType.RESOURCES.value` as its key. It computes `localBookmarkEnabled` and `localSearchEnabled` by passing that key to `shouldBookmarkExploreType` and `shouldSearchExploreType`, falling back to false when the key is null. It sets the header title to `onlyTitleLocalized` when present, otherwise to the Resources display value. `setupView` also sets the title directly from `getDisplayValue()`. With the reshaped API, the checks are called on the key string itself, the tab type exposes `displayValue` as a property, and the localized title is read through `getOnlyTitleLocalized()`. The view models and pager fragment are moving to the same call shapes.

I could add thin wrappers with the old signatures so this file stays untouched. That would leave two ways to call the same thing, so I'd rather update the call sites. Behaviour must not change: the null-key fallback to false stays, even though the key is assigned just before. The localized title still wins over the default. A test should check that the header shows the profile's localized title when it has one and the Resources display value when it doesn't. It should also check that both flags match what the Resources key yields.